The settings screen has accumulated redundant Kotlin that compiler and lint warnings keep pointing at. The alarm toggle and reminder paths fetch the "pref" preferences again right before writing "setalarm", even though the activity already holds a preferences handle. The time picker keeps a nullable variable it does not need, and the two store-promotion click handlers keep a throwaway boolean. The same kind of noise exists in neighbouring files. I want these spots tidied so the code reads plainly and the warnings go away, with no change at all to what users see or to what gets stored.

In the settings activity, three places write the "setalarm" flag: after the repeating alarm is scheduled, after it is cancelled, and in the delayed block that schedules it inside the premium branch. Each one calls getSharedPreferences("pref", MODE_PRIVATE) into a local shared1 and edits that. The activity already uses a preferences object named shared, so the extra lookup is only noise. I want to confirm that shared really refers to the "pref" file in MODE_PRIVATE. If it does, editing shared.edit() and calling commit() writes exactly the same key to the same file. If it points anywhere else, this switch would quietly move where the flag is stored, so that check comes first.

The time picker callback declares var dt: Date? = null outside the try and assigns it inside, but dt is never read outside the try. I can declare it as a val at the point of parsing. parse returns a platform type, so dt.time still compiles, and the catch block still handles a failed parse the same way. The explanatory comment about how "H:m" input is parsed stays where it is.

In the two promotion handlers, tryStartActivity is read once, straight away. Putting MyStartActivity(intent) directly in the if condition keeps the evaluation order. The market: intent is tried once, and only on failure is the data swapped to the web URL and the intent tried again. The other files get the same treatment: unneeded !! on non-null values, a local val intent that just shadows the activity's intent, pre-initialised vars in the database counting helpers, an index loop in the permission helper, and a preferences re-fetch in the passcode screen that can use sPreferences.

No behaviour change is intended, so there is little new to test. Tests should still pin a few things down. Toggling the alarm must store "setalarm" as true and then false in the "pref" file. Picking a time must still produce the same formatted reminder label. When no store app is installed, a promotion tap must still fall back to opening the web link exactly once, and when a store app is present it must open only the store. Building with warnings enabled should show these warnings gone.